The main screen's two-tab pager relies on an adapter class with an unclear name from an unclear package, and the storage-permission denial toast goes through a single-letter ToastUtils method. Other screens do the same job with a different adapter. I want the main screen to use one shared, readable fragment-list pager adapter and a clearly named short-toast call, with tabs and the denial message behaving exactly as they do now.

Right now MainActivity keeps its pagerAdapter as an l_2 imported from e.e.a.n, builds it from fragmentManager and the fragments list, and sets an offscreen page limit of 2 so both tabs stay alive. When the storage permission is refused, or the result arrays come back empty, it calls ToastUtils.c with "清理垃圾需要存储权限！". Neither name says what it does. SoftwareActivity does the same paging job with a third-party FragmentListPagerAdapter. I'll add a single project-owned FragmentListAdapter, a FragmentPagerAdapter that returns fragments.get(position) and fragments.size(), and point both activities at it. It must call the plain super(fm) constructor. That older behaviour still fires setUserVisibleHint, which HomeFragment listens to. A resumed-only behaviour flag would quietly break that.

The toast call becomes ToastUtils.showShort with the same text. The grantResults condition and the offscreen limit stay exactly as they are. showShort probably already exists in ToastUtils, since other classes are being moved to it too, but I still need to confirm that. A test should pin three things. The main pager reports two pages and hands back the same fragment instances. Switching tabs doesn't recreate them. A denied or cancelled permission request still shows the same message.